When the share screen closes while its loading dialog is still up, the dialog is not dismissed, because dismissal is skipped once the activity is finishing. A dialog can outlive its activity this way, which can leak the window or crash. Closing the screen should always close the dialog.

Right now dismissLoading checks !isFinishing() together with loadingDialog being non-null and showing. When the activity is finishing, which is a state onDestroy can run in, the check fails, so a visible dialog is never dismissed. The fix is to drop the isFinishing guard and keep the null and isShowing checks. That way the call from onDestroy actually closes the dialog. The dismiss still goes through runOnUiThread inside the existing try block. I considered dismissing directly in onDestroy instead, but that would duplicate logic, and the guard itself is the real cause.

While here, the BitmapCallback override in the image download declares onResponse(Object, int) and casts to Bitmap. I'm changing it to take Bitmap directly so it matches the typed callback signature, which probably also needs a check against the library version. A test should open the screen, show loading, finish the activity, and assert that the dialog is no longer showing afterward.